LocationModule keeps the Play Services tasks for the last known location and for location availability as raw Task values. That causes unchecked/raw-type compiler warnings and leaves the callback results untyped. Both should carry their proper result types so the compiler can check how they are used.

In LocationModule, the last-location path calls getLastLocation() on the fused location provider client, and sendAvailability() calls getLocationAvailability(). Both store the returned task in a raw Task variable and then attach an onComplete listener. With the raw type, the lambda's task parameter is raw as well. Whatever the listeners read from it is Object, or goes through unchecked access, and javac flags the raw use. The fix is to parameterise the declarations as Task<Location> and Task<LocationAvailability>, matching what the client methods return. I am doing that rather than adding casts inside the listeners or suppressing the warnings.

Runtime behaviour should not change. Generics are erased, and the permission checks and listener registration stay the same. I still need to check the listener bodies, though. If they cast getResult() explicitly, those casts become redundant and could go, and any type mismatch would now show up at compile time. Location and LocationAvailability probably need imports if they are not imported already. There is little to unit-test here; compiling without warnings is the real check.